The key handler for the fight scene is hard to follow because its names don't match what they control. It reaches the player through something called `board`, reads the current action as `stage`, the facing as `orientation`, and a direction-key array as `inputs`. It also calls `processKey` when a key should open the menu. "Stage" is especially confusing because the host canvas uses that word for the map number. I want this handler to read in terms of the player, its action, facing and held directions, matching the player class, with no change to how any key behaves.

Today `keyPressed` acts only when `scene.board.getStatus()` is 0, then switches on `scene.board.stage`. In stage 0, standing:
- Up/down (2 and 1) record a direction in `inputs[0]` and set stage 2.
- Right/left (8 and 4) first turn the sprite if `orientation` points the other way. Otherwise they record `inputs[1]` and set stage 2.
- The slot keys 32, 64, 128 and 256 call `canUse` with a slot key and, if it succeeds, set that slot's action.
- 262144 starts stage 7.
- 16 swaps between `homeLane` and `altLane` when `canSwap(10)` allows it.
- Finally it calls `processKey(action)`.

Stage 1 is similar, but horizontal keys both turn and walk. In stage 2, 262144 goes to 29. Stage 7 goes straight to 8 on 262144, stages 8 to 10 chain to the next stage when `currentValue()` equals the matching `lane` entry and `ready` is set, and in stages 7 to 10, 512 swaps lanes. `keyReleased` clears the matching `inputs` slot.

None of this is wrong as behaviour. The problem is vocabulary. The player class now documents its states as actions: 0 stand, 2 walk, 7–11 the combo steps, 29 the walking attack. It exposes `setAction`, and the engine already calls `player.setAction((byte) 0)` where it used `setPose`. The handler still says board, stage, orientation and inputs. That makes it read like a puzzle grid, and it collides with `hud.stage`, the map number the engine increments between levels. So the handler should use `scene.player`, `getState()`, `action` and `setAction`, `facing` and `setFacing`, and `dirState` for the two-element direction array. `processKey` becomes `openMenu`, which is probably what that call does for the keys it doesn't consume, though I still need to confirm that against the scene.

I'm not renaming the player class itself here. It stays `GameBoard`, and its documentation already calls it the player. Renaming the type would pull in every constructor call and declaration across the project for little gain over renaming the field that refers to it. I'm also not keeping old names as aliases or forwarding methods. Two names for one field is exactly the confusion I'm removing.

The point of this work is that nothing moves, so I have to keep quirks as they are:
- In stage 0, turning to face the other way does not also start a walk, while stage 1 and 2 turn and record the direction in one press.
- Lane swapping in stage 0 costs `canSwap(10)`, but in stages 7–10 it is free.
- `lane == homeLane` is a reference comparison.
- The `(byte)` casts on action values stay.

I also need `setAction` and `setFacing` to do exactly what `setStage` and `setOrientation` did, including any frame reset. That still needs a look in the sprite base class.

Beyond this handler, the scene has to expose `player`, `dirState` and `openMenu` under those names. Every other reader of the old names has to move with them: the walking update that consumes the direction array, the menu code, and anything else calling `setStage` or `setOrientation`. A compile of the whole project will catch stragglers.

For a test, I'd drive key sequences through `keyPressed` and `keyReleased` and compare the resulting player action, facing, lane and direction state against the current behaviour. The cases to cover are:
- from standing: each direction, each slot key, the combo key and the lane swap;
- from walking: the attack to 29;
- in the combo: chaining only when `ready` and the move matches, and swapping lanes;
- releasing each direction clears only its own slot.